The live-room sing session class does not build, and the code that drives it cannot reach what it needs. Callers, including Java code and the sing view model, call `setLastTimestamp`, `setScoreEnabled`, `getHandler` and `getSingState`. They also expect the elapsed accompaniment time, a sing-state and a pitch-enable LiveData under the view model's names, and the MV duration once the player knows it. The session's own reset and song-loading code calls methods that do not resolve. The class should compile, behave as it does today, and give those callers the names they already use.

Right now `lastTimestamp`, `scoreEnabled` and `handler` are plain Kotlin properties, so on the JVM they already produce `setLastTimestamp`, `setScoreEnabled` and `getHandler`. If I just declare functions with those names, they clash with the accessors the compiler generates. So I rename the generated accessors with `@set:JvmName` or `@get:JvmName` and declare the explicit functions that callers use. `getSingState()` clashes with the getter of `singState`, but there I put the `JvmName` on the function and leave the property alone, because the property getter is probably what Java code and data binding already use. Kotlin callers that write `getSingState()` still get the function.

The reset path calls `disposables.e()`, and the song-loading `Single` is wired with `.o(...)` and `.k(...)` and registered with `disposables.c(...)`. What these names mean is unclear, and they do not match the RxJava API the file imports for `subscribeBy`. I read them as `clear()`, `subscribeOn`, `observeOn` and `add`. The first scheduler is probably the background one and the second the main-thread one, because the callbacks post to LiveData. I use `clear()` rather than `dispose()` on purpose. The session is reset and then loads another song into the same `CompositeDisposable`, and a disposed container would silently dispose everything added later.

The two metadata maps are declared as `HashMap<String, String?>`. Every value in the entries I can see is non-null: `toString()` results, literals, and paths that fall back to `""`. The consumer they are passed to probably wants `HashMap<String, String>`, which is invariant, so I narrow the type instead of casting at the call site. I still need to check that consumer and any entries further down.

For the view model's names I add aliases, not new state. `singStateLive` returns the existing `singState`. `pitchEnableLive` returns `scoreEnableLive`, because the pitch line only makes sense when the song can be scored, and a separate flag could drift from it. `elapsedTime()` returns `lastTimestamp`. `mvDurationLiveData` is genuinely new and starts with no value until the player reports a duration. Observers have to allow for that, and for a new song I should check whether it needs clearing on reset. The view model and the repository are also being adjusted around this, and their calls into the session still need a look to confirm they match these signatures.

A test should confirm that reset clears pending handler callbacks and subscriptions, and that a second song load after reset still delivers its `SingContext`. It should check that `setLastTimestamp` and `setScoreEnabled` update the properties, and that `pitchEnableLive` and `singStateLive` return the same instances as `scoreEnableLive` and `singState`. It should also check that a failed lyric or MIDI fetch still prepares the song so it plays unscored.